The autostart service reads the user's saved preferences into its settings object. It ignores the preference for what to do when there is no internet connection. So after a restart or autostart, the service can't honour the user's no-internet choice. It should load and apply this preference the same way it does the others.

The service builds an `ayar` object from the `ayarbilgisi` map. It copies fields such as `sestitresim`, `okumahizi` and `alarmhizi`. It then parses the numeric ones into `degerler` with `Integer.parseInt`, and later switches on `degerler.getAlarmhizi()`. The "internetyok" setting is never read, so `degerler` carries no value for it. Any behaviour that depends on it in the autostart path probably falls back to a default. I follow the existing pattern: add the `ayar.setInternetyok` and `degerler.setInternetyok` accessors and parse the value as an int, as `okumahizi` and `alarmhizi` are parsed. I don't add a separate lookup.

The risk is `Integer.parseInt` on a missing key. Installs that never saved "internetyok" could produce null, which throws here. I need to check that defaults seed this key wherever the other settings are written. A test should load stored settings with "internetyok" present and confirm `degerler` gets the parsed value. It should also confirm a fresh install doesn't crash.